The error-reporting path in ResponseCallback still reads the app key through the old AppKeyUtil helper, and it passes a hard-coded 124 to CrashlyticsUtils.sendErrorLog. Key lookup has moved to AppPrefs, and sendErrorLog's parameter list has changed. The callback should report errors the same way, using the current APIs.

When the request fails and the fragment still has an activity, the callback records the throwable with FirebaseCrashlytics. It then gets the app key through AppKeyUtil.getAppKeyFromContext(activity) and calls CrashlyticsUtils.sendErrorLog with the key, the "recruit/search/condition" path, five nulls, the throwable and a trailing 124. The key lookup now lives on AppPrefs, and the trailing integer argument is probably no longer part of sendErrorLog's signature. Left as is, this call site would stop compiling, so I switch the import and call to AppPrefs.getAppKeyFromContext and drop the 124.

I keep the detached-fragment guard, the path string and the null arguments unchanged, so only the key source and the arity differ. I still need to check that AppPrefs.getAppKeyFromContext returns the same key as before, and that nothing else, such as a default, was meant to replace the dropped 124. A test should pin that a failure with an attached activity sends an error log with the right key and path, and that a detached fragment only logs locally.